Resource fields such as Vector3Field still write their bodies through the old port-layer BinaryWriter. The rest of the imaging code now passes PixelStreamWrapper around. Each field's writeBody should accept that stream type directly, so resources serialize through the same writer the pipeline uses.

Today Vector3Field.writeBody takes a BinaryWriter from the port system io package. It writes kind as a short through ByteUtils.shortToBytes, then the coordinates in y, x, z order. The comment next to them says that order is part of the layout. The abstract writeBody on Resource is probably moving to PixelStreamWrapper. If so, every subclass override has to follow, or the @Override annotations stop compiling. Sibling fields need the same edit, including BufferField, IntField, IntValueField, ByteArrayField, StringField, NamedTypeField and IntArrayField. I will swap only the import and the parameter type and leave the method bodies alone. This assumes PixelStreamWrapper offers writeBytes with the same meaning, which still needs a look.

I do not want to wrap the new stream inside a BinaryWriter adapter. That would keep two writer types alive for one job. Other helpers get a PixelStreamWrapper too, such as PsdIo.writeUnicodeWithLength in StringField, so their signatures still need checking. A test should pin Vector3Field's exact byte output, especially the y, x, z order after kind. For the fixed-size fields, it should check that the bytes written match getDataSize.